ToastUtil.updateToastView checks its text through StringUtils.c(text). That name says nothing about what is being checked, and its own doc comment repeats the same cryptic name. Other classes in the codebase have the same problem. A reader has to look up the helper to learn that the check means "text is not blank." The call sites and the comment should say this in plain terms so the toast update logic can be understood at a glance.

updateToastView looks up the common_toast_textview id in the toast's view. If the text view exists and StringUtils.c(text) holds, it sets the 21sp text size, measures the text, applies MATCH_PARENT layout params and sets the text. If there is no text view but the same check holds, it inflates the custom layout again. Otherwise nothing happens. The logic is fine. The problem is the name c, which the doc comment copies, so the contract stays opaque. Across the project the same short name is being replaced by StringUtils.isNotBlank, and elsewhere b is being replaced by isBlank. So I will use isNotBlank in both conditions and in the comment.

This is probably a pure rename, so it has to keep identical semantics: null, empty or whitespace-only text must still leave the toast untouched. I need to confirm that c really was the not-blank check and not a not-empty one, because whitespace-only text is the case where the two differ. I also need to check that the StringUtils this file imports actually provides isNotBlank. A test should show that whitespace-only and null text leave the view unchanged and that real text is set.